The network monitor keeps its state current only through some of the system broadcasts it listens to. The airplane-mode, location-providers and permission-check broadcasts have no way to be started on demand, so nothing can tie their receivers to a consumer's lifetime. Each should be offered as a stream that a collector can hold open, with its receiver registered only while it is collected.

Today NetworkMonitor has state flows such as vpnFallbackEnabled, but it exposes no stream for the airplane-mode, location-providers or permission-check broadcasts. ConnectivityMonitor already handles these by index (0, 3 and 4), and its monitor method takes a producer reference, so I can build each stream with callbackFlow. Each one hands a fresh ConnectivityMonitor bound to this monitor, plus a kxbridge.ProducerRef wrapping the producer scope, to monitor with the right index. One private updates(index) helper keeps the three public flows, primaryUpdates, secondaryUpdates and tertiaryUpdates, from repeating code. These flows emit nothing of their own. Their side effect is that while a collector holds one, its receiver is registered and updates the monitor's other flows.

The main edge case is teardown. A callbackFlow needs to await close, and monitor should unregister the receiver when the producer scope ends. I still need to check that ConnectivityMonitor does both, or collection may end at once or leave the receiver registered. The StateCollector slots 0, 1 and 2 are probably what will collect these later, but nothing collects them yet. A test should check that a receiver is registered only while a flow is being collected and is released on cancellation, and that nothing is ever emitted.